Two problems in the file-sending screen. First, files chosen from the Downloads folder in the system document picker are not added to the send list, while files from primary storage or the media sections are. The picker names such a file either by its path with a "raw:" prefix or by a numeric download id, and both forms should work. Second, when an FTP upload fails to connect, the file kept in the list shows the progress of the file sent before it. A file that was never sent should show no progress. Both should be fixed and pinned by tests.

Today the picker answer becomes a path through FileUtils.Uri2Path. It handles file: Uris, "primary:" documents and media documents, and returns null for any other document authority. Downloads documents come from the authority "com.android.providers.downloads.documents", so they fall through to null, and the fragment probably drops the pick. The fix belongs in Uri2Path. A document id starting with "raw:" is the file path once the prefix is removed. A numeric id is read from the _data column of the downloads content provider at content://downloads/public_downloads, the same way media ids are read through getDataColumn.

The test helper pick(File...) in FileFragmentTest wraps every file with Uri.fromFile, so it cannot produce document Uris. I'll move the picker-answering logic into a pick(Uri...) overload that puts a single Uri in setData and several in a ClipData, as Android does. pick(File...) then converts its files and delegates, so existing callers stay as they are. This is simpler than adding a second helper that repeats the click and the result handling.

For the new test I reuse what FileUtilsTest already has. Its documentsProvider helper, which installs a documents provider under an authority, becomes public. Its MediaStoreProvider, where row id n lies at /sdcard/DCIM/n.jpg, gets registered under the "downloads" authority with Robolectric.setupContentProvider. Picking a "raw:" Uri for c.pdf together with the id "42" in one ClipData should append "c.pdf" and "42.jpg" after the existing rows, in picker order. The c.pdf row's filePath should equal the file's absolute path exactly, which shows the prefix was stripped and nothing more. Other download id forms are not covered here and probably still need a look later.

The progress problem comes from ContinueFTP.Progress being static and never cleared between uploads. After one file finishes, the value stays at its last level. A later upload that fails at connection never writes to it, so the row adapter, which probably reads that field, shows the old value on the kept row. How the adapter decides visibility still needs a look. Resetting Progress to 0 at the start of FileTransService.uploadFile, where sendStatu becomes STATU_START_SEND, fixes it at the source for every path: failure, stop, or a fresh send. The adapter then needs no special case for stale progress.

The test ftpFailuresSayConnectionFailedAndKeepTheList only tried one failed send, so it never saw the bug. I'll first pick and send "sent.txt" and wait until the list is empty and FileTransService is no longer sending. Then it picks "kept.txt" and runs the existing failure steps. At the end it builds row 0 through the list adapter's getView and checks that file_progress is GONE, in addition to the connection-failed text and the send button label it already checks.

One related change in the same batch is separate: ScannerActivity stops decoding preview frames once ScreenFragment.gIrRst equals IR_RESULT_OK, and LinkScreenTest feeds blank frames unless the box shows its OSD. It does not touch the file screen.